In the home screen's planned-connections module, each row should show the departure time and station, the arrival time and station, and the trip duration. The duration field is filled by UiHelpers.hasFlags instead of a formatted duration, and the stop fields read the connection through getDeparture()/getArrival(), which differs from how other views read a connection's stops. Rows should show these five values correctly.

For each planned connection, the module inflates a row and fills five TextViews through ViewUtils.setTextAndDescription. Times come from connection.getDeparture().getDepartureTime() and connection.getArrival().getArrivalTime(), names from the matching getLocation().getName(), and the duration from UiHelpers.hasFlags(getContext(), connection.getDuration()). That last call is the plain fault: a helper named hasFlags does not fit as the formatter for a duration label. UiHelpers.formatDuration is the right call, and it is what I will use. The other four fields need to read stops the same way the rest of the app does. ConnectionDetailsHeaderView takes connection.getDepartureStop() as the departure and connection.getOperator() as the arrival stop, so I will do the same here, with getPlannedIndex() for the departure time and getStopType() for the arrival time. What getOperator and getStopType mean is unclear from their names, so I want to check they really return the arrival stop and its planned time before relying on them.

UiHelpers.formatStopTime and the row layout stay as they are. I should also look for other callers still using getDeparture()/getArrival() on Connection. A test should build a row for a known connection and check that both times, both station names and the formatted duration show up in the right TextViews. It should also confirm that the arrival fields come from the arrival stop and not the departure stop.